The suite's creation menu gets its page frame by inheriting from the copy page's class, so it is tied to an unrelated page and changes whenever that page's layout does. Meanwhile the admin pages such as folder create, file rename and zip upload each write the same admin-frame markup by hand. The creation menu, and those pages, should all come from one shared admin-frame layout.

Right now template_creationmenu extends working.style_default_default.template_copy only to reuse its head and foot methods, which is why its header comment says it "has the copy page's layout". That makes the menu depend on whatever the copy page chooses to render. Pages like template_foldercreate and template_filerename extend LegacyTemplateProcessor directly and spell out the frame themselves: doctype, stylesheet command, a body tag through insertModifiedTag, the AdminFrame and AdminMenuTitleBox divs, a 30×30 manage icon, the heading, and finally the closing divs. I will put that frame once in LegacyTemplateProcessor as pageHead, adminHead and adminFoot. Then the creation menu can extend LegacyTemplateProcessor and call adminHead and adminFoot with "Create A New Resource", and the other admin pages can drop their copies. I prefer this to keeping template_copy as a base class, because a shared frame belongs in the common superclass and not in one concrete page.

I will update the header comment. I also need to check whether template_copy or other pages still need their own head and foot. The new helper does not emit the extra bs_template_style.css link that the hand-written heads had, and it uses slightly fewer blank lines, so the stylesheet command probably has to cover that link. That still needs a look. The heading is used both as the title and as the visible heading. A test should show that the menu page opens with that title, the manage icon and the heading, keeps the sysadmin group inside its ifaccess/endif, and closes every div.